Fragment2, which shows a tabbed list of raiders/guide items, is full of casts the compiler does not need. The item click handler casts the result of the generic adapter's getItem to StkResBean. The tab selection listener casts findViewById results to StrokeTextView and AppCompatImageView just to set a stroke or change visibility. This noise hides type errors and keeps an import in use that is otherwise pointless. The goal is to remove the needless casts and keep behaviour exactly the same, matching the cleanup under way in the other screens.

Today onItemClickCallback receives a wildcard BaseQuickAdapter<?, ?> and casts adapter.getItem(position) to StkResBean before opening BaseWebviewActivity with its url and name. The fragment already holds mRaidersAdapter. Its getItem probably returns StkResBean directly, so I'll read the item from that field. The type then comes from the field's declaration, not from a runtime cast on a wildcard. This only holds if the callback is wired only to mRaidersAdapter, so I need to confirm that before relying on it. RaidersListActivity gets the same treatment with mRaidersListAdapter, and its parameters take the clearer names adapter and position.

In the OnTabSelectedListener, onTabSelected and onTabUnselected both cast tab.getCustomView().findViewById(R.id.tvTab) to StrokeTextView. findViewById is generic in the current SDK, so the assignment infers the type and the cast can go. For R.id.ivTab the code only calls setVisibility, which every View has. The AppCompatImageView cast is therefore pointless, and once it is gone that import is unused and should be dropped. The same pattern shows up in BaseAdController, where setLayoutParams on iv_header needs no ImageView cast. The null behaviour stays as it is: getCustomView() is still dereferenced without a check, just as before.

Nothing observable should change. The selected tab still gets a 2dp stroke, colour #FAE947 and a visible indicator. The unselected tab still gets a zero stroke, #AE9875 and an invisible indicator. Tapping an item still opens its url titled with its name. A test should pin down the tab styling on select and unselect, and check that clicking a position opens the matching bean's url and name.